Helper checks on submission details are called two ways: some as members of the details (`isMinEducationLevelRequired`), others as free functions that take the details as an argument. Job and requirement helpers elsewhere also mix extension properties with functions. Callers should use one consistent extension-function style throughout, without changing which application steps are shown or which sub-steps they contain.

Today `ApplicationFlowStep` decides visibility with a mix of forms. EDUCATION calls `submissionDetails.isMinEducationLevelRequired()`, but WORK_EXPERIENCE calls `isMinYearsOfExperienceRequired(submissionDetails)` and the industry and profession variants as free functions. POST_APPLY does the same with `isLanguageProficienciesRequired` and `isMinimumRequirementsPresent`. The sub-step builder reads `submissionDetails.attachments` and calls `getRequirementEntries(submissionDetails)`. I am moving these helpers to extension functions on the submission-details type, so every call here becomes `submissionDetails.x()`. Attachments will be read through `attachmentsList`, probably the plain repeated-field accessor, so no separate wrapper property is needed. In the shared job helpers, `jobId` and `requirementEntries` change from extension properties to `getJobId()` and `getRequirementEntries()` functions. Each read of the id still parses the ref again. Every other caller of the old forms in the project still needs to be found and updated.

The behaviour must stay exactly the same. WORK_EXPERIENCE shows if any of the three experience checks is true. POST_APPLY shows if language proficiencies or minimum requirements are present. Its sub-steps list one Language entry per attachment, in attachment order, and then the Requirement entries. A null attachment value still throws NullPointerException, and entries with a null type are still dropped. Tests should pin down the visibility of each step, and the order and contents of the POST_APPLY sub-steps, including the case with no attachments and no requirements, where the list is empty.